The exchange-record screen keeps the currently selected order number in a field called `curOrdinping`. That name is unclear and does not say what the field holds. The field should have a name that plainly says it stores the order ID. This is part of a wider naming cleanup, and behaviour must not change.

`DuiHuanJiluActivity` has a field `curOrdinping`. It is set from `recordbean.getOrderId()` when the record details are filled in. The copy handler passes it to `Utils.copy_lable` right after logging behaviour entry 2,22,0, and that copies the order number. The field next to it, `curCardNum`, is named for what it holds, so the odd one out is the order field. I'm renaming it to `curOrderId` so it matches the getter it comes from and matches its neighbour.

This is a pure rename inside the file. The field is private, so no code outside `DuiHuanJiluActivity` can reference it. The three touch points are the declaration (initial value stays ""), the assignment, and the copy call. The same cleanup is happening elsewhere: `posiTion` becomes `position` in `HallFragEvent` along with its getter, `bankAccType` becomes `ownerName` in the pay settings classes, and a few locals get clearer names. I still need to update callers of `getPosiTion`. There is no behaviour to test beyond checking that the build succeeds and that copying still puts the shown order ID on the clipboard.